The list adapters in this app, including the one serving movie rows, movie tiles, search categories and keyboard keys, are built on unclearly named base classes and helpers instead of the standard RecyclerView and Glide APIs. Holders expose their root view as `a`, layouts are inflated through an opaque helper, and image requests use unreadable method names. This makes the adapters hard to read and maintain, and easy to get wrong. The adapters should use the public RecyclerView adapter and view holder types, standard layout inflation and the ordinary Glide request calls, with the same layouts and images on screen as today.

`MovieAdapter` picks one of four list kinds from `viewType` at construction: 0 gives movie rows, 1 focusable movie tiles, 2 search categories, and anything else gives keyboard keys. It extends `h0.z_2`, returns `h0.Z_2` holders, inflates through `B.a_2.l(parent, layout, parent, false)`, reads each holder's root as `.a`, and loads images through a chain like `com.bumptech.glide.b_2.e(ctx).k(url).k(placeholder)` ending in `.A(imageView)`. None of these names says what it does. The calls read like Glide's with, load, placeholder and into, and the base class reads like a RecyclerView adapter, so I am renaming the code to the library API it already follows.

The plan is to have the class extend `RecyclerView.Adapter`, take and return `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`, and use `itemView` wherever `.a` is read today. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same layout ids and keeps attachToRoot false. The image chains become `Glide.with(context).load(...)`, then `.placeholder(android.R.drawable.ic_menu_gallery)` where a placeholder is set today, then `.into(view)`. I could wrap all this in a small local helper, but that would bring back the same indirection I am trying to remove, so I call the libraries directly.

The movie-row branch needs the most care. The icon request passes `B0.n_2.d` with a `B0.h_2` transform. The cover request passes `B0.n_2.b` with a `B0.u_2` transform and a true flag. I read these as Glide's center-crop and fit-center options, so I will write `centerCrop()` for the icon and `fitCenter()` for the cover. That mapping is my inference. I should confirm it by checking how the horizontal icon and the PNG cover look on a device. The cover still loads only when `getIconpng()` is non-null and non-empty. Because these are raw types, the casts to `RequestBuilder` stay so that `into` resolves.

The category branch binds against `CategoryViewHolder` and `SearchItem`. I will use the holder's `tituloCanal` and `circularImageView` fields and the item's `icon` field. `SearchResultsAdapter` already loads `searchItem.icon`, so it is probably the right image field here too. I still need to confirm that those fields exist on both classes and are assigned from the gallery layout's ids. The keyboard branch only needs `itemView` for its `ClickDispatcher` with mode 6. `getItemCount` still returns the list size for every kind.

This cannot be done for one adapter alone. The holder classes this file builds (`MovieViewHolder2`, `MovieFocusViewHolder`, `CategoryViewHolder`, `KeyboardKeyHolder`) must extend `RecyclerView.ViewHolder`, or `itemView` and the return types will not compile. `SearchResultsAdapter`, `SeriesGridAdapter`, `RecommendationAdapter` and `PosterAdapter` get the same treatment so the app uses one consistent adapter base. In `SeriesGridAdapter`, the click listener now uses `NavigationClickListener`, and I need to check it keeps the same mode 2 behaviour. Every call site that sets these adapters on a `RecyclerView` also needs a look.

A test should check that each `viewType` gives the matching holder type from `onCreateViewHolder` with the expected layout. It should also check that `getItemCount` equals the list size for all four kinds. On bind, it should confirm that rows load the horizontal icon into `icon`, and load into `cover` only when an iconpng URL exists. Tiles and categories should show the placeholder and target the right image view. A keyboard key should get a click listener on its `itemView`.